When the account has been deleted on the server and the user taps the balance on the profile screen, the moves screen never leaves its waiting state. It should show the "no balance" empty text instead of an endless wait.

In LoginPresenter.getLastMoves, onResponse reads response.body().success inside a try. When the server refuses the request with an error status, Retrofit delivers a null body. Reading the flag then throws, the catch only logs it, and neither successMoves nor failMoves runs. The balance screen keeps waiting and never reaches the state that shows tv_no_balance. The fix is to treat a missing body the same as a false success flag, so failMoves runs. Putting that null check in the presenter is better than making each listener handle errors itself, and the method's doc comment has to describe the new behaviour. Other presenter calls that read response.body() the same way probably fail the same way and still need a look.

The test should drive the real path. It opens the profile for a fresh phone and waits until tv_balance_text reads "$0". Then it removes the user from the fake server's store, so the moves request is refused. It clicks the balance and waits until tv_no_balance in BalanceFragment becomes visible.